The download list adapter and several nearby classes hold single-use local variables that only pass a value straight to the next call. Examples are a holder created just to be returned and a date built in three steps. This adds noise when reading the code. The code should read directly, with no change in behavior.

In DownloadingAdapter, onCreateViewHolder builds a DownloadViewHolder into a local and returns it on the next line. currentDate reads System.currentTimeMillis into a long, wraps it in a Date, and builds a SimpleDateFormat local before formatting. None of these locals is reused. new Date() already captures the current time, so I can collapse both methods into single return expressions. I keep the "yyyy-MM-dd" pattern and the comment about the default time zone, because the output must stay identical. I am not moving the formatter into a static field. SimpleDateFormat is not thread-safe, and caching it would be a separate decision beyond a tidy-up.

The same pattern appears elsewhere, and I fix it in the same pass. AlertDialog locals that are only shown, a String array that is only put into an intent, a File that is only passed on, an unused Uri and its ContentResolver import, and a task1 alias that goes away once the parameter is final. There are no new edge cases. Existing behavior and any tests should be unchanged, for example currentDate still returns a ten-character yyyy-MM-dd string.